The training tab crashes when the server answers with statusCode 1 but an empty "data" array. The screen should stay blank with the progress dialog dismissed. It also should not try to load images or fill views after the fragment has been detached by the time the response comes back.

When the handler gets message 1002 it reads statusCode. If the code is 1, it parses "data" into trains and right away calls trains.get(0) to pass the image to Glide and fill the views. An empty array makes get(0) throw. The response can also arrive after the fragment is removed, and then loading into views through the activity is unsafe. I could wrap the whole block in a try/catch, but that would hide other errors.

Instead I am splitting the work. Parsing runs only when caseId is 1 and isAdded() is true. Filling the views runs only when trains is non-null, not empty, and the fragment is still added. The progress dialog is still dismissed afterwards in every case. A test should feed an empty data array, a non-1 status, and a detached fragment, and check for no crash and a dismissed dialog.